When a fan opens a private chat with a host, only the host's single blanket auto-reply ever comes back. The chat never shows the questions the host has set up in advance, and tapping a question does nothing. That means a fan can't get a quick answer to something common, like when the host goes live. The chat should show the host's prepared questions as a row once the conversation loads. Tapping one should put its answer in the chat as a message. The job test for private messages should cover this as well as the existing blanket reply.

Right now, when the conversation's messages load, ChatViewModel adds the nearby system message if one applies, calls queryFollowStatus, and then sets messageListSource. Nothing there asks the server for the question-and-answer auto-replies. The only auto-reply path posts to autoReplySentSource after a send. The list already has an AutoReplyMessage model and a row holding an auto_reply_list RecyclerView, so the display side probably exists and only the fetch is missing. My plan is a loadAutoReplies call from the same place as queryFollowStatus. It uses getConversationList on the Mc API and posts to autoRepliesSource only when the result is 0 and the data is non-null and non-empty. Each post adds a row of questions, so posting an empty list would leave a useless empty row. I'm not filtering on the UI side because the view model is where the post happens, and this keeps the rule in one place. The tap that sends a question and shows its answer still needs a check end to end, and the server stub has to answer from the store's autoReplies map.

In the test, I rename hostsAutoReplyArrivesInTheChat to cover both replies. I seed the store with one question and its answer, wait for an AutoReplyMessage to appear, and then send "在吗" and wait for the host's blanket reply. Then I measure and lay out the message RecyclerView so its view holders exist. I find the adapter position of the question row, click the first question in its nested list, and wait for the answer text as a ChatMessage. A small shows helper replaces the repeated stream check.

The store's autoReplies map is static server state, so signOut has to clear it. Otherwise a question seeded here would leak into other tests and add question rows they don't expect. The test pins down three things: questions appear, the blanket reply still arrives, and a tap brings back the matching answer.